The planner list callback that handles both the delete response and the list response does not build against the standard Retrofit and AndroidX RecyclerView libraries. It calls members with unclear short names: a success check on the raw response, a context accessor on the fragment, a layout manager constructor with no context, and direct writes to a RecyclerView field for touch listeners. The goal is for this callback to use the libraries' public API, so the planner screen compiles and behaves as before, in line with the sibling planner and ibadah screens.

Today, for a delete response, the callback checks apiResponse.raw().f(). If that passes, it shows a "deleted" toast using this.fragment.P(), clears the planner list and reloads. For a list response, the same f() check decides between showing the recycler view and the empty title text. On success the code asserts that recyclerView3 is non-null and builds a vertical LinearLayoutManager from only the orientation and reverse flag. It then sets the adapter and pushes a PlannerListTouchListener straight into recyclerView5.L. None of these names is part of the public OkHttp or RecyclerView surface, so the file cannot compile against the real libraries.

I map each call to its public counterpart: raw().isSuccessful() for f(), getContext() for P(), and addOnItemTouchListener for the L.add write. LinearLayoutManager needs a Context. I could pass fragment.getContext(), but that can be null if the fragment is detached. recyclerView3 has just been asserted non-null, so its own getContext() is always available, and MyPlannerList2Fragment takes the same approach. The stray this.fragment.getContext() call whose result is discarded stays in place, so the control flow is unchanged. Orientation 1 (vertical) and reverse false also stay as they are. PlannerListCallback, IbadahCallback and MyPlannerList2Fragment already use the same kind of renames, and the remaining files probably still need a look for the same pattern.

A test should pin down these cases. A successful delete shows the toast, empties the list and triggers the reload. A successful list response makes the recycler view visible with a vertical, non-reversed layout manager and the fragment's adapter. Each successful load adds one item touch listener.